The callback dispatcher now takes item focus events through a different focus callback contract. The focus-change listener used by the item view holders still calls the dispatcher's old focus entry point, so it no longer lines up with the dispatcher and the build breaks where the two meet. Focus events from feed items, search results and the user-space header should reach the dispatcher through its current focus method again. Everything else should behave as before: which holders report only gained focus, the adapter position passed along, and search selection following focus.

The listener's onFocusChange switches on a kind and casts the stored holder to a concrete view holder. In every branch it reads getBindingAdapterPosition and hands the view, that position and the focus flag to the CallbackDispatcher through onItemFocusChange. The first two branches report only when focus is gained. The FeedViewHolder, SearchItemViewHolder and UserSpaceHeadViewHolder branches report both gaining and losing focus. The search branch also sets selectableView's selected state from the flag. The trouble is the dispatcher itself: it now implements ItemFocusCallback in place of ContentState, and adapters such as UserSpaceAdapter hold an ItemFocusCallback field instead of a ContentState one. The dispatcher's focus entry point therefore probably follows the new interface's name, onFocusChange, and the listener's calls to onItemFocusChange no longer match.

I could put an onItemFocusChange alias on the dispatcher that forwards to the new method. That would leave two names for one path, and any later change to the interface would have to remember the shim. I'd rather point all five call sites at onFocusChange with the same three arguments, keeping the casts, the gain-only guards and the selection update exactly as they are. The argument order and types should be checked against the interface declaration. Any other callers of the old name in the project still need a look, since other files are moving to the new interface at the same time.

Edge cases stay as they are. getBindingAdapterPosition can return RecyclerView.NO_POSITION for an unbound holder, and that value still passes straight through to the dispatcher. A test should drive focus gained and focus lost on each holder kind. It should check that the gain-only branches stay silent on loss, that the other branches forward both with the holder's binding adapter position, and that the search item's selected state tracks focus in both directions.